Saving and loading scores is unreliable. Loading a file that doesn't exist currently does nothing and reports nothing. A file holding the wrong kind of data should also fail clearly and leave the open score untouched. Saving to a folder that doesn't exist must report an error. A loaded score also has to know how full its current measure is, so that a note too long for the remaining beats is refused, as it would be before saving. Loading over and over must not leak file handles. Finally, once notes are replaced with silences, the measure's beat count must stay correct so that adding notes afterwards still works.

Today a call to `load` with a missing file returns quietly: the existing test calls it directly and then only checks that the title is still "Air" and that four elements remain. The caller cannot tell that nothing was loaded. I want `load` and `save` to throw `IOException` for a missing file, an unwritable path such as a file inside a folder that doesn't exist, and a file whose contents are not the expected title followed by a list of elements. In every failure case the score keeps its current title and elements. So the new state has to be read and checked in full before anything is assigned, not assigned field by field as it is read.

The second problem is measure state. The saved data is the title and the element list. Whatever tracks the beats already used in the current measure probably isn't rebuilt on load. I'll rebuild it from the loaded elements rather than add it to the file format. That keeps old files readable and makes the list the only source of truth. The test score is blanche, a noire rest, two croches and a noire, so one beat is already used in the open measure and adding a ronde must throw `MeasureException`. `replaceWithSilences` has a similar concern. It swaps notes for silences of equal length, so the beat count should not change, and later notes still need to fit in the measure. The test leaves one beat free and keeps adding notes to check the count stays consistent. I still need to confirm how the counter is updated there.

Streams must be closed on every path, success or failure, so both load and save should use try-with-resources. To guard this, a test saves a score, loads it fifty times, and checks that the open descriptor count, read from `UnixOperatingSystemMXBean`, rises by less than 25. The margin allows for JVM noise. The check depends on the platform, which I accept for this suite.

Tests should cover each error path with `assertThrows`. The bad file is written with an `ObjectOutputStream` holding a string and then something that is not a list, to confirm the title is not taken from a half-read file. I'll also check that the round trip keeps the pitches, now including the extra noire.